When a view pager marks the TV guide fragment as visible before the fragment has been attached and has a view, the guide still tries to start its per-minute time-tick updates. That is too early and can fail or leave a receiver running with nothing to update. The guide should only start ticking once it actually has a view. Hiding and re-showing a displayed guide must keep working as it does today.

In TvGuideFragment.setUserVisibleHint, a false hint calls unregisterTimeTick and a true hint calls registerTimeTick unconditionally. Pagers can deliver the visible hint before onCreateView runs, so the receiver is registered for a fragment with no view, and probably no context or host, to refresh. The cause is that the hint is trusted on its own. I'll guard the true branch with getView() != null. I'm keeping the unregister path as it is, so a hidden guide always stops ticking. I'm not adding deferred bookkeeping because once the view exists, the normal lifecycle path should register the tick for a visible fragment. That still needs a look to confirm that an early-hinted fragment really starts ticking after attach.

The test should pin both sides of this. A bare new TvGuideFragment that gets setUserVisibleHint(true) must leave timeTickReceiver null. The guide fragment inside the running activity, reached through its guideFragment field, must clear the receiver when hidden and set it again when shown. That proves the guard does not break the normal visibility toggle.